Callers of the Lottie image spec pass the raw animation resource under different parameter names: `resId`, `lottieAnimation`, `imageResource`, `lottieResource`. This fails to compile against the unified constructor and makes call sites hard to read. Every caller, including the error-info helper for the content state layout, should use the one parameter name.

In `populateErrorInfo`, the image is built with `ImageSpec.LottieAnimation(lottieAnimation = errorInfo.category, repeat = true, false)`. It passes the error category as the animation resource and loops it, as the comment says. The other screens name the same argument `resId`, `imageResource` or `lottieResource`. Since the constructor now takes a single name, `rawResId`, the old named argument no longer resolves. The fix is to rename the argument at this call site. I don't want to add an alias or overload back to `LottieAnimation`, because that would keep the inconsistency alive. `repeat = true` and the trailing positional `false` stay as they are.

I still need to check that `errorInfo.category` really is a raw Lottie resource id and not something mis-typed. The same pass also covers the `UiText` names, `StringResourceText(stringResId = …)` and `PlainText`, in the other files. A test that builds the error state should confirm the spec carries the category as `rawResId` and keeps repeat enabled.